On the screen that picks users for a new post, the friends, follow and fans lists share one loader, and only one fetch runs at a time. If I switch tabs while a list is still loading, the request for the new tab is silently dropped. When the old fetch finishes, the new tab stays empty or shows stale rows until I trigger another load by hand. Switching tabs should always end with the chosen tab's list loaded, even if a fetch for another tab was still running.

Today getFriends, getFans and the type-1 loader each check isRunning, set it, start a worker thread and clear the flag from that thread at the end. A call made while the flag is set does nothing. changeType updates CurType and then asks for a load, so switching mid-fetch loses the request and nothing retries it. The flag is also cleared off the handler's thread. That means a new fetch can start before the handler has processed the GETFAVOR_SUCC message for the old one.

I will keep the single-fetch rule rather than queueing requests or running loaders in parallel, because the loaders share list state. Each loader will record which type it is loading in fetchedType: 0 for friends, 1 for follow, 2 for fans. Instead of clearing the flag itself, the worker will post a fetchEnded runnable to the handler. That runnable clears isRunning and, if fetchedType no longer equals CurType, calls getFavorites(false) to load the current type. Posting after the result message keeps things in order: the result is handled before the flag drops and before any follow-up fetch begins. Since fetchEnded runs on the handler's thread, it reads CurType on the same thread that changes it, probably the UI thread. The Contacts and channel-invite fragments need the same treatment.

There are edge cases. If the user switches away and back before the fetch ends, the types match and nothing refetches, which is correct. I still need to check that every exit from the worker, including exception paths, reaches the post, and that isTypeChanged still makes the follow-up load start at page 1. A test should switch tabs during a slow fetch and expect the new tab's fetch to run once afterwards. It should also expect no refetch when the tab is unchanged.